The game screen's web page talks to the app through custom URLs, and the activity intercepts those URLs in `shouldOverrideUrlLoading` using JsBridge constants. Those constants are referenced by names that do not match what JsBridge declares, so the activity does not build. The game page's calls therefore cannot reach the app: game info, user info, mic toggle, game result, exit, log and debug. The activity should refer to JsBridge's current constant names. Routing must stay exactly as it is, so that every bridge call still reaches the same handler as before.

Inside `shouldOverrideUrlLoading`, the web client first checks whether the URL starts with the bridge scheme. If it does, the code strips the scheme with `replaceFirst` and parses the rest as a `Uri`. It then walks an if/else chain of `startsWith` checks against JsBridge fields named `scheme`, `gameInfo`, `userInfo`, `toggleMic`, `gameResult`, `exit`, `log` and `debug`. Each branch calls a method on `bridge.jsHandler`, such as `onGameInfo`, `onUserInfo`, `toggleMic` or `onExit(true)`, or it just builds the parsed URI for the log and debug routes.

The problem is that these descriptive field names are probably not what JsBridge exposes today. The constants appear to be declared under numbered names, `JS_KEY_1` through `JS_KEY_8`, so every reference here fails to resolve. The same kind of name drift is being fixed across the codebase at the same time. For example, `ChestRainManager` now calls `onAnimEnd` instead of `reset`, and `UpliveGuessController` now reads `videoId` instead of `vid`. So this looks like call sites catching up with the current APIs, not a change to behaviour.

I could rename the JsBridge constants back to the descriptive names. That would touch the bridge class and any other callers that already use the numbered names. Instead I'll update only this call site and keep JsBridge as it is. The real risk is getting the mapping wrong. I need to open JsBridge and confirm which numbered key holds which route string. The intended order is: scheme is key 1, then game info, user info, toggle mic, game result, exit, log and debug as keys 2 through 8. A swap would compile fine but send a call to the wrong handler. For example, a game-result message could be treated as exit.

Branch order matters too, because the dispatch uses `startsWith` prefixes. If one route string is a prefix of another, the earlier check wins. So I'll keep the chain in exactly its current order and only swap the identifiers. The branch bodies stay untouched. That includes the `NumberFormatException` handling around the `toggleMic` and game-result parsing, and the `!= 1` test that decides the mic flag. URLs without the scheme still skip the whole block.

A test should load each bridge URL through the web client and check that exactly the expected `jsHandler` method fires. That means `onGameInfo`, `onUserInfo` with the query value, `toggleMic` with the correct boolean for values 1 and other numbers, the game-result path, and `onExit(true)`. It should also check that the log and debug URLs trigger no handler, and that a non-numeric mic parameter is caught rather than crashing. Finally, a URL that doesn't start with the scheme must never enter the dispatch chain.